The kind-dispatched suspend blocks in class i0_2 are still wired to a profile-saving flow, a timestamp view model and a preference-sync helper that do not match what the booking app's callers hand in. Kind 4 calls the wrong lookup on the data source. Kind 5 starts a profile save instead of the trips and notifications watch that SyncViewModel expects. Kind 6 updates a timestamp instead of loading the assistant's messages. Kind 7 initialises and checks the wrong settings store. Each kind should do the app's own work on the objects it receives, so that sync, assistant history and country preference behave correctly.

Today, i0_2 selects a block by kind and casts valueA to valueD to whatever that block expects. Kind 4 calls fetchText on an AppDataSource and falls back to null on any throwable. Kind 5 runs a ProfileSaveTask under supervisorScope. Kind 6 casts valueA to TimestampViewModel and calls repository.updateTimestamp, swallowing failures. Kind 7 calls PreferenceSync.initialize on the MainViewModel's app, resolves the user, and writes a country preference to deviceDataStore under PushRepository.COUNTRY_KEY. It guards that write with PreferenceSync.disabled and PreferenceSync.lastSavedValue. These targets come from the viewmodel and data packages. The callers now pass booking objects, so the casts and calls no longer line up with them.

The cause is that the objects have moved while the dispatcher has not. SyncViewModel now exposes serviceHub, fetchJob, currentKey and currentUserId as internal. It documents fetchJob as the realtime watch started by i0_2 kind 5, and startSync now goes through BookingCoroutine kind 1. So kind 5 has to launch LoadTripsCoroutine with the data source, user, SyncViewModel and key string, keeping the supervisorScope wrapper and the null completion. Kind 4 has to ask the data source for fetchCityImageUrl. Kind 6 has to cast to AssistantViewModel and call session.loadMessagesSince with the same ISO_INSTANT-formatted instant. Kind 7 has to load settings through PushRepository().loadSettings, read PushRepository.optedIn, and read and write PushRepository.country in place of the PreferenceSync fields.

I am keeping each block's shape rather than redesigning the dispatcher. The callers already depend on the kind numbers and argument positions, and the per-kind error handling is deliberate. Kind 4 returns null on failure, and kind 6 leaves state untouched and never reaches the caller. Only the targets change. The imports follow from that: AssistantViewModel, LoadTripsCoroutine and SyncViewModel come in, and PreferenceSync, ProfileForm, ProfileSaveTask and TimestampViewModel go.

For kind 7, the edge cases are the ones its comment describes. The stored value is set before the datastore edit starts, so the same preference is not written twice, and blank values are never written. The condition keeps those two checks and now compares against PushRepository.country. I need to check what PushRepository.optedIn means, because the guard skips the write when it is true. I also need to check that loadSettings populates country before the comparison runs. Otherwise the first write might be skipped or repeated.

Other places still need a look. Any Java or Kotlin launch sites that build i0_2 with kind 5 must now pass a SyncViewModel in valueB, and kind 6 callers must pass an AssistantViewModel. Tests should pin down several behaviours:
- Kind 4 yields null when fetchCityImageUrl throws.
- Kind 6 swallows an exception from loadMessagesSince and passes the instant formatted with ISO_INSTANT.
- Kind 7 writes COUNTRY_KEY once for a new non-blank preference, skips blank values and repeats, and updates PushRepository.country before the write.
- Kind 5 starts the trips watch for the given user and key.